The base class for hardware checks (fingerprint, NFC, Wi-Fi, Bluetooth, sensors, buttons, dialing, location, wireless charging) is called TestItem2. That name says nothing about its role and is easy to confuse with TestItem. It should get a descriptive name across the codebase, with no change in behaviour.

TestItem2 sits in test.items next to TestItem. ButtonTestFragment already imports both. It also implements TestItem.Listener while keeping a List<TestItem2> of everything it shows and reports. The "2" suffix gives no hint of what separates the two. Every hardware check extends TestItem2: FingerprintTest, SpassFingerprintTest, NfcTest, WifiCheck, BluetoothCheck, SensorTest, LocationTest, DialTest, BaseButtonTest and WirelessChargeTest. Naming it HardwareTestItem makes its purpose clear where it is used. I am choosing a plain rename over a wrapper subclass or a deprecated alias, because a second name would keep the confusion alive.

Other places must change along with the class. The static factory signatures need the new type: addIfAvailable(Context, List<…>) in both fingerprint tests, and NfcTest.create, which may still return null. The same goes for field declarations, import lines, and comments that mention the old name, such as the "callbacks" region marker and the constructor note in LocationTest. Remaining references probably need a project-wide search. No runtime behaviour changes, so the main check is that the project compiles and the existing tests still pass.